The security-question screen in the app lock plug-in no longer fits the libraries it builds against. Its question picker uses short, meaningless class and method names from the material dialogs library: a listener interface `q`, a builder `k`, a dialog type `f`, and builder calls `a`, `b`, `c` and `i`. These names do not match the library's public API. Screen tracking also goes through an analytics tracker class that the rest of the app is moving away from.

The screen should build and behave as before. It should show the security-question list with the saved selection, remember the chosen question right away, and report screen views through the app's current tracking helper.

Today `showQuestionDialog` reads `question_position` from prefs and builds a single-choice list with calls whose meaning I have to infer from their arguments. `a` takes the title resource, then the options array, and later the position and the activity as callback. `b` takes the `queding` text, `c` takes the title-bar colour, and `i` shows the dialog. The activity implements `q`, and its callback `a(f, int, CharSequence)` saves the position at once and updates `questionPosition`. `onStart` reports the screen through `AnalyticsTracker.trackScreen`. The sibling activities (SecurityissueActivity, MainActivity, LockPatternActivity) are moving to `MaterialDialog.Builder` and `BaseTrack` at the same time, so this screen has to follow or it breaks.

I map each opaque call to the named builder API by what it receives. The title resource goes to `title`, the array to `items`, the button text to `positiveText`, the colour to `positiveColor`, and the position plus callback to `itemsCallbackSingleChoice`; the dialog opens with `show`. The interface becomes `MaterialDialog.ListCallbackSingleChoice`. Its `onSelection` adds a `View itemView` parameter, so I need to confirm `android.view.View` is imported here. I keep the body unchanged, so the pref is still written with `commit` and the method keeps its return value. For tracking I use `BaseTrack.get(...).onStart(simpleName)` in place of `trackScreen`, matching the other activities.

A test should open the dialog with a stored `question_position` and check that this item is preselected. It should then pick another item and check that the pref and `questionPosition` update before the dialog is dismissed. It should also check that `onStart` sends one tracking call with "QuestionActivity".